The shop QR code screen, and several other screens, refer to layouts, strings and drawables by bare numbers instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong fallback image, title, share icon or save-failure message, or crash when a number no longer exists. Every resource this screen uses should be looked up by its name. The screen should behave the same as it does today, but keep working correctly as the app's resources change.

Today this activity passes literal integers wherever it needs a layout, string or drawable. The content view inflates layout 2130903159, and the title comes from string 2131231732. The right title button background is 2130838245, and the share model is built with drawable 2130838612. The save-failure alert uses 2131231015, and the gallery notification wraps the parent folder between strings 2131231638 and 2131231486. The request failure, call failure and call cancel paths all set the QR image to 2130838160 as a fallback. The only symbolic reference in the class is R.id.imageview_shop_qrcode, so R is already usable here and I probably don't need a new import. I'll still confirm that on compile. Other activities I'm touching, such as IvrPhoneActivity, PartRefundApplyActivity and BaseBridgeWebActivity, do need the import.

The cause is that these values are generated IDs, not stable identifiers. When the resource table is regenerated, any value may now point at a different resource of the same type, or at nothing. The compiler can't catch either case, because an int is an int. Using R.drawable, R.string and R.layout fields ties each call to a resource name that the build checks. A missing or renamed resource then becomes a compile error instead of a wrong picture at runtime.

For each literal I need the matching resource name: shop_qrcode_default, shop_qrcode_share_icon, shop_qrcode_title_share, shop_qrcode_save_fail, shop_qrcode_saved_prefix, shop_qrcode_saved_suffix, shop_qrcode_title and activity_shop_qrcode. I still need to check the resource files to make sure each name exists and means what the current number means. A wrong mapping would compile fine and still be a regression, which is the exact failure I'm trying to remove. I could look resources up by name at runtime with getIdentifier. But that gives up the compile-time check, adds a lookup on every call, and breaks under resource shrinking, so generated R fields are clearly better.

I'll keep the existing structure: the local final ints i and i2, the PatchProxy guards, and the order of calls in the callbacks. The aim is to change which resource is referenced, not how the screen flows. The -409 relogin branch stays untouched. The share call also stays as it is, still sending the thumbnail and original URLs rather than the on-screen bitmap. The placeholder title and content strings inside ShareModel are literals, not IDs, so they don't change.

The edge cases are the three fallback paths and the save path. All three network outcomes must end up showing the same default drawable. Both the else branch and the exception branch of the save must show the same failure string. The gallery message has to keep its prefix, folder and suffix order. The other screens that change with this one follow the same pattern, and further screens probably still hold literal IDs that need the same treatment.

A test should inflate the activity and check that the layout contains imageview_shop_qrcode and that the title text matches the named string. It should also simulate request failure, call failure and cancel, and check that the image view holds the default drawable each time. A save failure should raise the named alert text. A lint rule or a simple scan for resource-range literals passed to resource APIs would stop new literals from creeping back in.